On the bind-phone screen, asking for a verification code again while the countdown is still running starts a second countdown, and the earlier timer keeps ticking in the background. Each new request should replace the previous countdown so that only one timer drives the button.

Today readSeond builds a new TimerTask and assigns a fresh Timer to the timer field without touching whatever was there before. When the user requests another code mid-countdown, the old Timer loses its only reference but keeps firing every second. The zero check calls timer.cancel() and task.cancel(), and those reach only the latest objects, so the orphaned timer is never stopped. The old comment already admits this. Both countdowns can then write to getcheckcodetxtBtn, and the orphan keeps running for the life of the screen.

The smallest fix is to cancel any existing timer in readSeond before the new one is created, then update the comment at the zero branch to match. I prefer this to guarding the request path, because readSeond is where the timer is owned. Cancelling a Timer also stops its scheduled tasks, so the old task goes with it. Whether the field task also needs resetting still needs a look. A test should request twice quickly and check that the button text counts down from a single source and that no stray timer is left running.